The directory walk and the random-file picker in FileUtils leak open directory handles. Each call leaves its listing unclosed, so repeated use in a long-running process piles up file descriptors until it runs out. Both methods should release every listing they open, even when they fail.

Both methods in FileUtils call Files.list(dir). The walk loop calls it each time it takes a directory off the front of dirsToProcess and runs forEach over the result. getRandomFile calls it at each level of its descent and runs toArray. Files.list returns a lazily populated stream backed by an open DirectoryStream, and the file handle is released only when that stream is closed. Terminal operations like forEach and toArray do not close it. So every directory visited leaks one descriptor until garbage collection, if it ever comes.

The fix is to wrap each Files.list call in try-with-resources, keeping the forEach or toArray inside the block. That closes the stream on normal exit and also when an exception escapes. An exception could come from an UncheckedIOException thrown while iterating, or from the consumers. The empty-directory case in getRandomFile still throws IllegalArgumentException from nextInt, because that call stays after the block, which has already closed the listing. Collecting to a list first would not fix anything on its own, because the stream still has to be closed. A test should warm both methods up once, count the entries in /proc/self/fd, run both methods several times, and assert that the count is unchanged.